When the splash screen reloads the images, selfies and poems, the version that marks the data as loaded is saved before any table has been downloaded. If one of those downloads fails, the next launch still treats the data as complete and current, so the gap never gets filled. Also, if the version check itself cannot reach the server, the app may treat that as a version change and wipe the local tables. The version should count as loaded only after all three tables arrive, and an unreadable version should leave the current data untouched.

Right now the reload task clears the image tables and calls readAndParseJSONversioImatges with true, which writes the version row straight away. Only after that does it run the selfies, images and poems readers. Each of those returns nothing and silently skips parsing when JSONManager.getJSONfromURL gives back null. So a dropped connection partway through leaves empty or partial tables behind a version row that says everything is up to date. The check task has a related problem. It returns whatever version it reads. When the read fails that value is probably 0, and onEnd reloads on any difference, so a failed check can wipe and reload the data for nothing.

I'll have the three readers return whether their JSON object was non-null. The reload task will read the version with false, AND the three results together, and write the version row through SqlLiteHelper.insertaVersioImatges only if all three succeeded and the version isn't 0. I need to confirm that helper exists and writes the same row the true flag used to write. I prefer this to keeping the early write and deleting the row after a failure, because with this order a crash mid-reload also leaves no row behind. In the check task, a 0 becomes null, which onEnd already treats as "continue with current data."

One edge case stays open: a reader can still throw JSONException if the array key is missing. That also prevents the version write, which is the behaviour I want. Tests should cover three things: one table failing leaves no version row, all three succeeding stores the remote version, and a failed version check does not start a reload.